The member and FAQ repositories now expose their observables, such as the member model and the challenges list, through getter functions rather than properties. The event handler still reads them as properties and will not compile until it calls the repository's accessors.

In two places the event handler falls back to the repository when nothing is already cached. For challenges it reads memberRepo.challengesObservable. For a received gift it reads memberRepo.memberModelObservable. Each chain then takes the first value with firstOrError, subscribes on the io scheduler and observes on the main thread. Because the repository now offers getter functions instead of properties, these property reads are the only thing that breaks. The Rx chains after them can stay as they are.

I am changing each call site to the matching getter, getChallengesObservable() and getMemberModelObservable(), rather than adding property shims to the repository. Shims would bring back the old access style that the repository is moving away from. The same edit is needed in EventsRepo.fetchEvents and in FaqFragment's combineLatest, which also reads the FAQ menu observable. Other callers probably need a look too.

A getter call may hand back a new observable each time instead of a shared one, so I will check that firstOrError still gets a value promptly. A test should confirm that the challenge fallback and the gift-details fallback each still emit exactly one model and reach the main-thread handlers.